Coroutine scopes in the border screen code are typed as the unclear t3.x_2 and cast to it at launch sites. They should be declared and cast as kotlinx.coroutines.CoroutineScope everywhere. That way readers and tooling can see what these values are, and the declared types agree across the classes that hand scopes to one another.

In MultiActionLambda, the rename path builds a MeasuredValueUpdate and casts this.scope to t3.x_2. It passes that to t3.y_2.p with null, 0, a lambda that invokes the update, and 3. Only after that does it set the holder to FALSE. The cast names an opaque type when the value is really a coroutine scope. The same happens in the fields, constructor parameters, locals and casts across the related lambdas: SortTopBarContent, LaunchAdLambda, ValueStateLambda, StartupRefreshAction and others. I replace the type everywhere in one sweep instead of adding a wrapper or an alias.

Some constructors still take y3.d_2 for the scope. That is probably a concrete scope type, and it is worth checking that it is assignable to CoroutineScope. t3.y_2.p's first parameter also needs a look to confirm it accepts CoroutineScope. Behavior should stay identical: the ordering where the launch call returns before the holder is cleared is unchanged. A test should still see the rename launched and the flag reset to false. Remaining files still using t3.x_2 need updating too.